In the message picture viewer's page adapter, the PhotoView and ProgressBar lookups carry explicit casts that the holder's view lookup no longer needs. These redundant casts add noise and IDE warnings. The code should read cleanly while behaving the same.

In convert, the adapter pulls the image and the progress bar out of the CommonHolder and casts each result to PhotoView and ProgressBar. I expect getView on CommonHolder is probably generic, inferring its return type from the assignment target. If so, those casts do nothing at runtime and only produce redundant-cast warnings. I still need to check its signature before relying on that. If it really returns a plain View, dropping the casts would break compilation, so this check decides the whole change.

The plan is to assign the lookups straight to the typed final locals and leave everything else alone. That includes the status bar padding and the tap listener that finishes the activity. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now, so behaviour does not change. A test only needs to confirm that the viewer still loads an image and that a tap closes it.